In HomePageFragment, the method that parses the latest fault count response still uses names copied from the monthly failure parser. Its parameter and JSON object are called "monthFail…", which misleads anyone reading or debugging the fault count chart path. Rename them so they describe what the method actually handles, with behavior unchanged.

Right now analysisUptoDateFaultCountMsg takes a string called monthFailMsg and builds a JSONObject called monthFailJsonObj. The method reads "resultCode" only to check that the key is present, pulls the "data" object, and feeds the "最新监测故障" overview chart through UpdateOverviewChart. Nothing about it concerns monthly failures, so the names probably came from copying a sibling parser. I want to rename the parameter to faultCountMsg and the object to faultCountJsonObj.

This is a purely local rename. Both names are confined to the method body, so callers don't change, since Java passes arguments by position. The JSON keys, the resultCode presence check, the failure path on a missing key, and the chart call all stay the same. I'll leave dateJsonObject alone to keep the change narrow. There is no behavior to test. Compiling and a quick look at the fault count chart on the home page are enough.